The popup-menu setup code in MainActivity names its views btton1 through btton4. That tells a reader nothing about which control is which: the reward, designated, and register entries, or the close icon. Anyone changing a click handler has to look up the resource ID to find out. The views should carry names that match their role, so the popup logic reads plainly and is harder to wire up wrong. Behaviour must stay exactly the same.

In MainActivity, the popup setup finds four views in customView. Three are LinearLayouts: R.id.popview_xuan_shang, R.id.popview_zhi_ding and R.id.popview_zhu_ce. The fourth is an ImageView, R.id.popview_cancle. They are stored in locals called btton1 to btton4, and each gets an anonymous OnClickListener. The first three show the "not yet open" toast. The fourth dismisses the popup when it is non-null and showing. The numbered names hide this mapping, so a reader has to decode the pinyin IDs to tell the entries apart.

I'm renaming the locals to reward, designated, register and cancel, taking the meaning from each ID. I'm not renaming the layout IDs themselves, including the misspelled popview_cancle. Those probably live in layout XML and may be used elsewhere, so touching them would spread a purely local readability fix across resources. Pulling the three identical toast listeners into one shared listener would also be tempting. I'm leaving that out too, so this stays a rename with nothing else mixed in.

The names are method-local, so no other code depends on them. The only thing to check is that none of the new names clashes with a field or another local in the same method. "register" in particular should not shadow anything the handlers rely on. BindingActivity has the same btton1/btton2 pattern and gets sure and cancel in the same pass. There is no behaviour to test beyond a compile and a quick manual check that each popup entry still shows its toast and the close icon still dismisses the popup.